The six parameters of setOfSix in ExternalSyntheticBackport0 are named o, o1 through o5. These names say nothing about their role as set elements, and they are off by one from the count. I want clear, consistently numbered parameter names so callers and readers can follow the function easily.

Right now setOfSix takes parameters o, o1, o2, o3, o4, o5 and passes them straight to java.util.Set.of. The comment above the call already says what matters: Set.of throws on a null or duplicate element, so all six must be distinct and non-null. The names don't fit that. "o" doesn't read as an element, and the numbering starts without a suffix and then goes 1 to 5, so "o5" is really the sixth value. Renaming them e1 through e6 makes each one clearly an element and numbers them one to six, matching the function's name.

This is a pure rename. The order of arguments to Set.of and the return type Set<Any?> stay the same, so positional callers see no change. Kotlin callers that pass arguments by name would break, so I still need to look for named-argument uses before assuming nothing else has to change. closeOrRelease also uses a parameter named o, but it takes a single argument, so I'll leave it alone. Existing tests for null or duplicate rejection should keep passing unchanged.